The preference dump that `logPreferences` writes at verbose level prints the entire member preferences map, and that map includes the user's stored password. The password should not appear in logs, while every other member and app preference should still be dumped as before.

Right now `logPreferences` reads `getSharedPreferences(MEMBER_PREFS, ...).all` and hands the whole map to `logger.verbose`. Whatever sits under `USER_PASSWORD` ends up in plain text in the log output, which can then be captured or shared. The APP_PREFS dump and the SYSTEM_PREFS exclusion are not the problem. The member dump is too broad by exactly one key.

I'll use `filterKeys { it != USER_PASSWORD }` on the map before logging. That drops the entry completely. Another option would be to mask the value, for example with asterisks, but that still reveals whether a password is stored and adds a branch for no real benefit. The filter returns a new map, so the SharedPreferences themselves are never touched. If no password is stored, the map is just logged unchanged. I'll update the KDoc so it describes the exclusion.

A test should put a password plus a few other member keys into MEMBER_PREFS, call `logPreferences`, and check two things: the logged map has no `USER_PASSWORD` key or value, and the other keys still appear. It should also confirm the stored password is still readable afterwards.